The example app registers its sample boarding pass on the test server as one JSON string written inline in the startup code. Nothing else can get at that string. A new end-to-end test of the example app needs to publish a changed version of the same pass, with a different origin and date, so it can check that the library refreshes a stored pass. Today the test would have to copy the whole JSON by hand, and that copy could drift from the real one.

In onCreate, ExampleApplication builds the pass JSON inline as the second argument to server.putPass(SERIAL, ...). The JSON holds the serial, the "boarding-template" passbook, a 2026-01-01 date, one location near Gate 12, one beacon using PROXIMITY_UUID with major 1, and a "from" primary field of LIS. The new ExampleAppTest adds the pass to the wallet and then simulates a server-side update. It calls putPass again with the same document, but with LIS changed to OPO and the date moved to 2026-02-01, before launching Notificare again. The test needs the exact baseline text for that, and a string built locally inside onCreate gives it no way to reach it.

I'm moving the JSON into a public static final String PASS next to PROXIMITY_UUID and SERIAL, and onCreate will call putPass(SERIAL, PASS). Nothing about startup changes: the same template is registered and the same pass is stored. Static initialisation order is fine because SERIAL and PROXIMITY_UUID are compile-time constants declared above it. I'm not adding a builder or a parameterised factory. The test only needs plain text replacement, and "LIS" and "2026-01-01" each occur once in the string, so replace() changes exactly the intended parts. A useful test assertion is that the refreshed pass shows OPO after the relaunch, which proves the update came from the server and not from the stored copy.